The FSD screen tests press buttons by calling their click handlers directly. A first visit to the FSD home shows a tour guide overlay over the tiles, and these tests do not pass through it. So they would still pass if the overlay blocked taps, or if the tiles were hidden or mislabelled.

The tests should act as a user does: step through the tour, check that the tile labels are on screen, and then tap. The provider screen's account calculator button has no test yet. The nearby-places check should not miss results that sit in list rows off screen.

Today the remittance test is the only one that looks at the tour guide. It loops while a FrameLayoutWithHole is in the decor view, with a cap of 10 steps. On each step it records the second-to-last visible text as the tip, clicks the overlay and settles. The tests call performClick on lytLoan, lytRemittance, lytHelp and fabCalculator. That runs the listener no matter what is drawn on top. On a first visit the overlay covers those tiles, so a real user could not reach them the way the tests do. The tests prove the wiring but not the journey.

First I will move that loop into a static helper, tour(Activity), that steps the guide and returns the tips. The remittance test keeps its exact assertion on the six tips by comparing against the helper's return value. The cap moves from a separate step counter to tips.size() < 10. That is the same bound, because each step adds one tip. The helper is static so that other screens can use it, and it returns an empty list when no overlay is present. That matters for the provider screen, which may or may not run a guide of its own.

Next, the service-detail test opens the main screen fresh, so the tour is probably up. It will call tour(main), then check that "Accounts", "Loans", "Insurances", "Remittances" and "Help" are all among the visible texts, and only then tap lytLoan. I will switch the clicks to AppHost.tap, which probably delivers a real touch and so fails if something covers the view. I still need to confirm what tap does in AppHost. If it only calls performClick, this part of the change gains nothing.

On the remittance screen, tapping the calculator right after the activity opens may race with its layout or entrance animation. So I will settle remit for 1500 ms before tapping fabCalculator, the same wait openMain uses. The provider test gains a check that the calculator button opens FSDAccountCalculatorActivity. It looks at the class name of the next started intent, which is enough without opening the calculator itself. Before that tap it runs tour(provider), in case that screen guides the user too.

For the nearby-places test, visibleTexts only sees what is laid out. Rows below the fold, such as "Global IME Remit", could drop out depending on screen size. I will add the texts from JobPortalJobTest.allRows(main), which probably walks every adapter row. I need to check that it is static and reachable from this class. The negative check on "Machhapuchchhre" then covers every row, not just the visible ones, which makes it stronger.

What the tests should pin down: the tour's tip order stays exactly as asserted, and a second visit shows no overlay. The tile labels must be visible after the tour. Each tap, made through the UI and not by calling the handler, must start the expected screen: the loan detail, Forex with "Currency Converter", the help feed URI and the account calculator. Sibling tests in the onboarding, podcast and job portal classes are moving to the same tap-and-look style, so this keeps the suites consistent.